Several names on balls and effects mislead readers. The map that stores a ball's named actors is called `actionsByName`, and the field that holds a ball's grid cell is called `board`. Some `BallEffects` helpers are also misnamed. Rename these so the names say what the members hold and do, and keep behaviour unchanged.

In WaterDinor, `onStateChange` calls `BallEffects.rescueBallWithMessage(spine, "Happy")`, but what it passes is an animation name, not a message. `setupTextures` puts the spine actor into `owner.actionsByName`. That map holds actors, not actions. `onEnd` passes `owner.board` to `HexGrid.removeCell`, yet the value is the ball's hex cell, not the whole board. These patterns show up in MiniFly, BabyDinoCage, BabyDino, the plus/minus skills, the Flame, Thorn and Firefly effects, and BoomerangBooster, though only MiniFly and BabyDinoCage have all three. The plus/minus skills also call `showFloatingScore`, which is being renamed to `showBallCountChange`.

I am doing a project-wide rename: `actorsByName`, `cell`, and `rescueBallWithAnimation`. I am not adding aliases or wrappers that keep the old names, because leaving two names for the same thing would bring the confusion back. Ball's field declarations, the `BallEffects` method definitions, and any reflection or string lookups still need a look. The change is purely mechanical, so the tests that matter are a compile check and the existing cell-removal and rescue paths behaving exactly as they did before.